The reload handler, like its sibling config handlers, still depends on the old config manager and the old sub-ad-view base type. The SDK is moving to the misadex view type and a single config manager, so the reload path needs to follow. Otherwise a silent config reload would refresh a different config object than the views use.

Today ReloadHandler takes an AdConfigManager and an ads.sdk.SubAdView. On a message whose what is -1, it calls AdConfigManager.getInstance().loadConfig with the stored context, request URL and listener, a null callback, and silent set to true. The other handlers in the config package (ConfigResponseHandler, StartDialogHandler, StartAdRunnable) are switching to AdConfig2 and SubMisadexAdView. InterstitialAdView now reads currentView and applyConfig through AdConfig2. If reload stayed on the old manager, it would update a config that nothing else reads.

So I am changing only types and the import. The field and constructor become SubMisadexAdView, the constructor takes AdConfig2, and the reload goes through AdConfig2.getInstance().loadConfig with the same arguments and the same -1 check. As before, the configManager parameter is not stored. I'm keeping the signature in line with the siblings and not changing behaviour here. Whoever constructs ReloadHandler has to pass the new types, and that still needs a look. A test should send a message with what == -1 and check that AdConfig2's loadConfig runs with the handler's context, URL and listener, silent set to true. Any other message value should do nothing.